Collision filters for borders and other physics objects are written as bare numbers like 16 and 435. Nobody can tell which categories these mean, and they drift apart from file to file. Each border should state its category and mask by name, so the collision rules are readable and kept in one place.

BorderObstacle builds a Filter before activatePhysics, with categoryBits 16 and maskBits 435. The comment explains 435 as 256+128+32+16+2+1 and notes that bit 16 makes borders collide with each other. FurnitureObject uses the same pair, and Torch, LightBulb, LightFurnitureObject, PlatformObject, BatteryObject, MouseTrap and DialogueObject each carry their own literals. Nothing ties these numbers together, so changing one category means hunting for every file that uses it. The fix is a shared CollisionFilters class holding named category bits and named per-object masks. Borders get STRUCTURE and BORDER_FILTER.

I keep a separate BORDER_FILTER rather than reusing FURNITURE_FILTER, even though both are 435 today. They may diverge later, and a named mask per object type keeps that change local. BORDER_FILTER must still equal 435 and STRUCTURE must still equal 16, so nothing collides differently. A test should assert those values. The call order stays the same: setFilterData first, then building the fixtures.